Two names in GameHud no longer match what they do, and this misleads anyone reading or calling into it. The field holding the half-transparent rectangle that darkens the screen during pipe travel or a return to a checkpoint is called "mixer". The static helper that sends the pieces of a broken brick falling out of view is called "spawnReward", which suggests it grants an item. Both should be renamed to say what they do, with behaviour unchanged.

In GameHud the field `mixer` is a 1200 by 704 rectangle centred at 600, 352. It is given a colour and 0.5 alpha, is set to hidden with `b(false)`, and is attached to `overlay`. Its doc comment already says it dims the screen while the player travels through a pipe or back to a checkpoint. "Mixer" suggests audio, and `currentMusic` is declared right next to it, so I rename it to `dimmer`. The static `spawnReward(hud, x, y, stateIndex)` creates two sprites, at x − 16 and x + 16, from `brickBlockRegion`, with a frame chosen by `3 * stateIndex + 2`. Its comment says these are pieces of a broken brick falling out of view. Nothing in it hands out a reward, so `spawnBrickPieces` fits better. I considered only fixing the comments, but that would leave the misleading names at every call site, so I rename instead.

This is a pure rename and nothing runs differently. What needs care is updating every reference. `ItemBlockHit` calls the brick helper right after playing `breakSound`, and that call must change. Other classes probably toggle `mixer` for pipe and checkpoint transitions, so I still need to search the project for every use of both names and update them all. No new behaviour needs a test. A compile of the whole project confirms that nothing still refers to the old names. A quick check that breaking a brick still shows its two pieces and that the screen still dims in a pipe is enough.